The image preview pager loads local files through Picasso with unclear single-letter calls (a, b, e) instead of the library's named methods. It should use the readable public API so it clearly builds against Picasso and is easy to maintain, with the same behaviour.

Right now, for a non-null path, the adapter chains Picasso.a, then a(File), a(Bitmap.Config.RGB_565), a and b with R.drawable.home_not_loaded, then b(), e(), and finally a(photoView). From argument types and position I read these as with, load, config, placeholder, error, fit, centerInside and into. Each call is renamed in the same order, so the RGB_565 config, the shared placeholder and error drawable, and fit with centerInside scaling all stay. The null-path branch still skips loading but keeps the tap listener. I rename rather than wrap Picasso in a helper because the other adapters use the same chains and want the same readable calls.

This is not a one-file fix. The same single-letter forms appear elsewhere: d() for centerCrop, h() for get, f() for getAdapterPosition or notifyDataSetChanged, and prettyTime.c for format. I map each by context. A test should check that a valid path still loads into photoView with the placeholder, and that a null path leaves the page blank but tappable.